The createTexture helpers in both camera GL surface views, for the old and the new camera API, configure the external camera texture with bare integers such as 36197, 10241 and 9729.0F. Nobody reading them can tell which target or parameter is meant without looking up the GL headers. The texture setup should read clearly and name the GL constants involved, with no change in behaviour.

Right now createTexture in CameraGLSurfaceViewNewAPI generates one texture and binds it to target 36197. It then sets two float parameters to 9729.0F and two int parameters to 33071. Those numbers are the GL enums for the external OES target, linear filtering and clamp-to-edge wrap. The parameter names 10241, 10240, 10242 and 10243 are min filter, mag filter, wrap S and wrap T. I'll use the named constants instead: GLES11Ext.GL_TEXTURE_EXTERNAL_OES for the target, and GLES20's GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE for the rest. The external target isn't in GLES20, so I need to import android.opengl.GLES11Ext.

One edge case: glTexParameterf takes a float, and GL_LINEAR is an int. Java widens it to 9729.0F by itself, so the value the driver gets is the same as before. I'll keep the f and i variants exactly as they are now.

CameraGLSurfaceViewOldAPI has the same block in its own createTexture, and it needs the same edit and import so the two stay alike. The generated id and the return value stay as they are.

No new unit test makes sense here, since the constants resolve to the same values. The thing to check is that camera preview still renders on both API paths.